The protobuf user-profile message in app.blog3 is named UserProfile2, even though it implements UserProfileOrBuilder. The class should be called UserProfile, and every consumer should refer to it by that name. Then the received-favorite-blogs flow reads consistently and compiles against one profile type.

Today ReceivedFavoriteBlogsObserver walks the response's followers_ and blogs_ lists by index. For each index it pulls a UserProfile2 follower and a BlogFollow and builds a FollowItemViewModel from them. The message class is being renamed to UserProfile: its generic parameters, DEFAULT_INSTANCE, PARSER, registerDefaultInstance and the GET_PARSER lock all change with it. ReceivedFavoriteBlogsResponse's followers_ list type and the class reference in its message info change the same way. The FollowItemViewModel constructor now takes UserProfile as well. So the observer's import and its local variable type must follow, or it stops compiling.

I'm doing a straight rename rather than keeping UserProfile2 as an alias or adding a wrapper. There is only one profile type here, and two names for it would just be confusing. The message info string and the field order stay the same, so parsing should be unaffected. Other references to UserProfile2 elsewhere still need a search. A test should check that a parsed response still yields followers that feed FollowItemViewModel correctly.